The request-parameter blocks, such as the oil-card body builder, are typed against an unclearly named request class, `b_2`. They should take the network library's `BodyRequest` directly, so the blocks read clearly and plug straight into the library's post calls.

PostOilCardModelBlock is a `(b_2) -> Unit` function object. When invoked, it serializes viewModel.oilCardModel with Gson and turns the JSON into a request body, using `toRequestBody` from okhttp3. The type `b_2` gives no hint of what it is, and sibling blocks use it too, some as `http.method.b_2` and some as `g1.b_2`. I want one clear parameter type across all of them, and that is `com.drake.net.request.BodyRequest`.

A typealias would keep the unclear name alive, so I am replacing the parameter type itself: the import, the supertype and the `invoke` signature. The body stays the same. The block still reads oilCardModel at call time and not at construction time, and it still leaves the `http.method.c` import as it is. Every similar block moves at the same time, including the oil-card type and number blocks, the ocmId block and the erp and filter-tab builders. That way the call sites that pass these blocks into post requests still type-check. Those builders call `C(...)` on the request, so I need to check that `C` resolves on BodyRequest. A test should confirm that invoking the block still serializes the model's current state into the body.